On the mall details screen, tapping navigation crashes the app when the seller has no address, whether Gaode or Baidu Maps is installed. Navigation should still launch with an empty destination label instead of crashing, so users can reach the store by its coordinates.

Both navigation branches currently pass the address with sellerBean?.address!!. A null address, or a null sellerBean, throws a NullPointerException before either MapUtils.openGaoDeNavi or MapUtils.openBaiduNavi runs. For the Gaode call, the coordinates already go through toString() on nullable values, so the address is the only thing that can throw there. Replacing the assertion with an elvis fallback to an empty string keeps the existing call signatures and lets the map app navigate by latitude and longitude. The address is probably only a label, but I still need to check how MapUtils puts an empty name into its intent URIs.

The Baidu branch still uses sellerBean!!.latitude!!.toDouble() and the same for longitude, so it crashes on missing coordinates or a missing bean. This fix covers only the address. A test should check that an empty address with valid coordinates opens either map without a crash.